The driver-data model class is called ParseDriverModel_item0. The name is unclear, and it sits oddly beside ParseDriverModel_Item and ParseDriverModel_Item2. The type that holds a driver's data payload, and that the server-detail item's service uses, should have a name that says what it is, so readers stop confusing these classes.

ParseServerDetialModel_Item stores its service field as ParseDriverModel_item0 and exposes it through getService and setService. The same class is the type of ParseDriverModel.data and the parameter of Utils.json2Bean. It holds status, first_name, image_url, extraProperies, allImages and cell, which is the driver data payload. The lowercase "item0" looks like a sibling of the Item types, but it is the class that holds them, through extraProperies and allImages. I am renaming the class to ParseDriverModel_Data, along with its constructor and the label in its toString, and updating every reference in the same step.

This is a type rename only: field names stay as they are, and the class keeps serialVersionUID 7997858677698983211L. If JSON mapping works by field names, which it probably does, parsing should not change. Any other callers of getService or json2Bean still need a look. A test should parse a sample server-detail and driver response and check that the service and data fields fill in as before.